TopTenFragment is harder to read than it needs to be. Its list view is named currenciesList even though it shows a top-ten table, not currencies. The back button lookup also carries an ImageView cast that does nothing, since only setOnClickListener is called on it. The fragment should read clearly and consistently with the other fragments, which hold their list in a field called listView. Behaviour must not change: rows, long-press sharing and the back button should all work exactly as before.

Right now TopTenFragment keeps its ListView in a public field called currenciesList, looked up from R.id.currenciesList. It casts the back view to ImageView only to call setOnClickListener, which every View already has. That cast is the only use of the ImageView import. The name currenciesList looks copied from CurrenciesFragment and misleads anyone reading the top-ten code. AbbreviationsFragment already uses listView, so I'm renaming the field to listView to match it. I'm leaving the layout id R.id.currenciesList alone. Renaming it would mean touching the layout XML, and the id is only resource plumbing. I'm dropping the cast and the unused import, and doing the same in CurrenciesFragment and for the settings view in HomeFragment so the three fragments stay alike.

The field is public, so before renaming I need to search for outside references to currenciesList. ShareItemListener reads TopTenFragment.rows, not the list, so it probably isn't affected, but I still need to check. Inside the fragment the only uses are the findViewById assignment and the setOnItemLongClickListener and setAdapter calls, and all three move to listView. Mode 1 still goes to both ShareItemListener and FragmentListAdapter. There's no logic to test here. A build confirms nothing still refers to the old name. A quick manual check, or an existing UI test if there is one, should confirm the rows display, a long press on a non-"Rank" row still shares, and the back button still responds.